In the classical fusion song list, a few things go wrong. Tapping a letter in the alphabet bar clears the data, but the list on screen does not refresh until the new results come in. The loading dialog stays up when the device is offline. A response without a data section crashes the screen. Rows loaded by paging may not appear. The list should stay in step with its data in all these cases.

When a letter is tapped, the click handler clears `arrdata` but never tells `mAdapter`. The RecyclerView then keeps drawing rows its backing list no longer holds, which is stale and can crash. In `onPostExecute` the dialog is dismissed only inside the `cd.isConnectingToInternet()` branch, so a lost connection leaves the spinner up forever. The code also calls `basePojo.getData().getList()` without checking `getData()` for null. In the paging branch, `addAll` appends rows to the list the adapter already holds, but nothing notifies the adapter, so the new rows probably never show.

My fix: notify the adapter right after the clear, with a null guard since the first run has no adapter yet. I move the dialog dismissal ahead of the connectivity check. I add the `getData()` null check. For paging, I record the old size and call `notifyItemRangeInserted` rather than a full refresh, which keeps the scroll position. The replace branch still builds a new adapter, so it needs nothing extra. A test should cover offline dismissal, a null `getData()` response, and switching letters while results are showing.